CoroutineTask does not build. Its state machines call helper types and functions that the project does not provide: a flow emitter, stream collector and producer, status stream, code list, JSON map builder, a debug-flag check, deferred and delay helpers, and a tracker tag holder. It also casts the camera holder's threads to the wrong type. Camera torch restore, auth navigation, biometric view-model lookup, backup-code copying, audio ticking and constraint tracking all live in this class, so nothing using them can ship. The class should compile against the real coroutines, serialization, Android and WorkManager APIs while keeping its behaviour.

The class is one large SuspendLambda that switches on a kind and, inside each kind, on label. Each suspension point calls something with `this` as the continuation and returns COROUTINE_SUSPENDED if that call suspends. The trouble is what those calls name. DeferredUtils.awaitAll, resetRequest.await(this), Delays.delay, emitter.emit(Unit, this), runner.feed, producer.collectTo and navigator.navigate(route, this) are not calls the real APIs offer, and the class also names types that do not exist here: FlowEmitter, Runner, StreamProducer, StreamCollector, StatusStream, CodeList, JsonMapBuilder, Flags and TrackerTags. Until each one maps to a real API, the file will not compile.

Where a real type exists, I cast to it. The emitters become FlowCollector<Any?>. The status stream and the default-branch producer become Flow<*>. The captured collector becomes FlowCollector<Any?>, which matches FlowLambda, the kind 22 collector that forwards each value to a StatusSink. The runner becomes a suspend ProducerScope<Any?>.() -> Unit, invoked with the channel. The backup codes are a plain List<*> joined with "\n". KClass.qualifiedName is a property, not a call. AuthResult takes two type arguments. The tracker tag comes from ConstraintTrackerTags.TAG. holder.threads already has a type, so the cast to CameraHolder is unnecessary and probably wrong. For the route, AppHelpers.route takes a JsonObject, so a kotlinx JsonObjectBuilder, put per key and then built, supplies it directly.

The suspending library calls are awaitAll, await, delay, emit, navigate and invoking the producer block. Their Kotlin signatures hide the continuation, so I run each one through resumeAfter { ... } and keep comparing the result against COROUTINE_SUSPENDED. That keeps the label bookkeeping exactly where it is. The alternative the code hints at, writing a small static helper per call in the style of FlowCollect.collectWith, would bring back the same kind of private wrappers I am removing. collectWith is kept where it already works, and the default branch now uses it as well instead of producer.collectTo. I still need to confirm that resumeAfter hands back COROUTINE_SUSPENDED when the block suspends and otherwise returns the result, and that it resumes this task afterwards, so each label resumes correctly.

One real behaviour change is the debug check. Flags.isEnabled("CXCP") becomes Log.isLoggable("CXCP", Log.DEBUG), so the "Re-enable Torch" messages now depend on the tag's log level. That is the usual camera-pipe convention, and it only affects logging.

There are edge cases to keep intact. In the torch path, the off request (mode 0) must complete before the on request (mode 2), because issuing them out of order leaves the torch off. TorchControl.setTorch completes its Deferred immediately, so the awaits will not actually suspend, but the ordering still matters. In the default branch, state is cleared before collecting and the emitter has already been read as nullable, so that reference must be captured before the clear. Kind 17 alternates emit and delay using the player's interval as a Long, and label 1 versus label 2 must still pick the right next step. A null authentication value must still throw AuthException with "Couldn't get the authentication result". A null qualifiedName must still fail with the local/anonymous class message.

For tests, I want the torch sequence to end with torchMode at 2 after passing through 0. I want kind 22 to deliver each emitted status to the sink. I want the AuthView route to carry a JSON object with the "mode" key, with null stored as JSON null and non-primitives stored as their string form. Copied backup codes should be newline-joined. The audio ticker should emit, wait, and emit again. Beyond this class, callers that still reference the removed helper types will need updating.